In the character creator, several department, credential and profession choices behave wrongly. Picking Department of Treasury fills the credential list with Department of Justice agencies. Picking Defense Intelligence Agency offers the Defense Technical Information Center professions. Some selections never give the character any professional trainings, skills or pulling strings: Operation Blue Fly Pilot, the Navy SEAL profession, both U.S. Marshal professions, both CIA professions, both NASA professions, and the CAPS credential. Each department and credential should show its own list, and every listed choice should fill in the character's details as intended.

Inside departmentListener, the selected items of departmentList, credentialList and professionList drive everything. Each branch compares the selection with a string literal using equals, then either fills the next combo box or writes into myCharacter.professionalTrainings, professionalSkills or pullingString. Two kinds of fault are mixed together. Some branches fill a list from the wrong array. Others compare against a literal that probably never equals any item the user can pick, so those branches never run.

For the wrong arrays, the Department of Treasury branch inserts dojCredentialStrings[0..3]. The Javadoc on dojCredentialStrings even records this reuse. Treasury needs its own credentials from dotCredentialStrings, and I insert three entries, indices 0 to 2. The Defense Intelligence Agency branch likewise borrows dticProfessionStrings, and a comment there records that shared use. It should read diaProfessionStrings[0] and [1]. I still need to confirm that dotCredentialStrings holds at least three entries and diaProfessionStrings at least two, and that their text matches what the later profession and skill branches compare against. I update the dojCredentialStrings Javadoc and drop the DIA comment so neither goes on describing the shared use.

The dead branches come from typos and mismatched labels in the literals. "Operation Bly Fly Pilot" should be "Operation Blue Fly Pilot". "Central Intelligence Ageny (CIA)" and "Mational Aeronautics and Space Administration (NASA)" carry misspellings and an abbreviation suffix. "Center for Advenced Phenomenological Studios (CAPS)" is badly garbled. "United States Marshal Service" should probably be "United States Marshal Services". The profession labels "SEAL/Underwater Demolitions Specialist" and "Scientist/Engineer (Ground Crew)" probably differ from the profession arrays, which likely hold "SEAL/Underwater Demolitions Expert" and "Scientist/Engineer". I'll check each new literal character by character against the arrays that fill the combo boxes, since matching those arrays is the whole point of the fix.

I could rename the array entries to match the literals instead. That would make the typos visible in the interface, so I keep the arrays and correct the comparisons. A cleaner design would compare against array elements rather than duplicated literals, so the two could never drift. That would mean touching hundreds of branches in this handler, though, and the goal here is correct behaviour with a small change. The comments that name these professions get the same corrected wording so they keep matching their conditions.

On edge cases: most of these branches compare both the profession and the credential, as with "Deputy Marshal" and "Agent", because generic profession names recur across agencies. Fixing only one side would still leave those branches dead, so both sides must match. Once these branches are live, they write into arrays at indices the nearby comments describe. The CIA Agent branch writes skill slots 0 to 21. The Astronaut branch writes training slot 6. The CAPS branch writes pullingString from slot 2 onward. Before, these paths never ran, so I need to check that myCharacter's arrays are sized for them. Otherwise enabling the branches could expose index errors that were hidden until now.

A test should drive the listener through each fixed path. Selecting Department of Treasury must yield exactly the dotCredentialStrings entries. Selecting Defense Intelligence Agency must yield the diaProfessionStrings entries. Each of Operation Blue Fly Pilot, Navy SEAL, Deputy Marshal, Special Operations Group Marshal, CIA Agent, CIA Analyst/Technician, Astronaut and NASA Scientist/Engineer must fill professionalTrainings and professionalSkills with the expected first entries. Selecting the CAPS credential must put "Corruption Treatment" at pullingString[2].